The tutorial step that waits for the month page of the schedule never fires. Its condition looks at the tabbed presenter, but the schedule's pages are not kept there, so the check is false even when the month is showing. The step should pass when the schedule is on its month page.

Right now Tab21SelectedRule asks AppContext.getTabbedPresenter() for getTabIndex() and compares it with 21. It returns false when there is no tabbed presenter. The schedule keeps its pages in its own presenter, not a TABBED_VIEW_PRES, so that lookup probably returns null or some other tabbed view whenever the schedule is open. Either way the rule does not reflect the page the user is on. I'll read the page from AppContext.getSchedulePresenter()'s view and compare getPage() with 21, which is the month.

I won't keep the tabbed-presenter check as a fallback, because that would let an unrelated tabbed view pass at index 21. Both the presenter and its view can be absent, so I'll chain safe calls and return false instead of throwing. I'll update the comment to match. A test should cover three cases: true on page 21, false on other pages, and false when no schedule presenter or view exists. I still need to check whether other step rules read schedule pages from the tabbed presenter in the same way.